HomeFragment fetches the activity-scoped PrompterViewModel through the unclear lifecycle classes d.p.i0 and d.p.h0. That call is hard to read and forces a cast. It should use the standard AndroidX lifecycle API, the same way the other screens and tests will, so the code is readable and stays consistent.

Right now getViewModel() builds an i0 from i(), which is probably the fragment's host activity. It calls a(PrompterViewModel.class) and casts the result, because that call hands back the base type h0. PrompterViewModel itself now extends androidx.lifecycle.ViewModel instead of h0. SettingFragment and the WordsTest helper are switching to ViewModelProvider too. Keeping i0 here would leave one screen on a different provider type from the rest. I can't be sure that type still fits the new base class. So I use ViewModelProvider(i()).get(PrompterViewModel.class), which returns the typed instance and needs no cast, and I drop the d.p.i0 import.

The owner has to stay i(), not this. The comment says the mode events must reach MainActivity, so the fragment and the activity must share one instance. A test should check that getViewModel() hands back the same object MainActivity gets from its own ViewModelProvider. Any other callers of i0 or h0 still need a look.